On the video recording screen, tapping the upload button does nothing: the handler is empty, so a recorded clip never reaches the server. Tapping upload should send the recorded video to the server with visible progress, return success to the caller and close on success, and tell the user when sending fails.

Right now startUpload, bound to R.id.upload through ButterKnife's @OnClick, has an empty body. The screen can record a clip with the legacy Camera API and play it back, and videoPath holds the file, but nothing uploads it. Other screens talk to the server through ApiClient.sendRequest with a HashMap of parameters and a ResponseCallback. That is probably also how PicturesActivity sends addPicture. So I'll follow that pattern and not write a separate upload path. I'll call an "addVideo" action with the file path under "file", pass true plus the uploadProgress string so a progress indicator shows, and bring in HashMap and JSONObject.

On onObjectResponse I set RESULT_OK and finish, so whoever launched this screen can refresh. On onResult I show a short Snackbar on R.id.layout with the server's message, falling back to sendingError when the message is null. I still need to check that ApiClient treats "file" as a multipart file and not a plain field, and that the addVideo action and both string resources exist. One more case to guard: upload pressed before anything is recorded, when videoPath may be null. A test should confirm that success finishes with RESULT_OK and that an error with no message shows the fallback text.